The search results click handler in FMSearchableActivity has redundant casts to long: result.id is cast when read, and the already-long id is cast again before Places.handlePlacesAction. The casts add noise and lint warnings. The code should read cleanly with identical behaviour.

In the item-click handler, the row id comes from result.id and is stored with an explicit (long) cast. Later, in the PLACE branch, that same local id, already declared long, is cast to long again before being passed to Places.handlePlacesAction. The second cast does nothing. The first one is redundant as long as result.id is a long field, or a type that widens to long without loss. I should confirm that declaration before removing the cast, because if it turned out to be a double or float the cast would be a real narrowing and dropping it would not compile.

Assuming it is an integral field, removing both casts leaves the value and every branch's behaviour unchanged. That includes the event branch, which the comment says uses the schedules rowid. No other code has to follow along. Nothing new needs testing. Building cleanly, with the casts gone and the redundant-cast warnings no longer reported, is enough.